Two problems in ClickHandler. When the message-supplier dialog opens from the deal detail screen, it does not get the deal id in the form it reads, so messages can go out with a missing or wrong deal id. Separately, the travel-class click path crashes if the resolved button is null.

In the deal detail case, ClickHandler builds a Bundle for messageSupplierDialog. It puts receiver_name and deal_name as strings, but deal_id goes in with putInt from intentDealId. The comment just above mentions reading values back with getInt when sending. I need to check what the dialog actually calls for deal_id. If it reads deal_id as a string, a getString on an int entry returns null, and the deal id is lost. I'll write it with putString(String.valueOf(intentDealId)) so the bundle type matches that read. I'll leave receiver_id and sender_id as ints, since those are presumably read with getInt. The dialog's reads still need a check to confirm this.

In the travel-class case, the code calls button.getText() after the chain of comparisons with the binding buttons. The button can be null there, which throws. I'll pass an empty label when button is null and still call onStatusChanged with the chosen travelClass. Tests should check that the dialog receives deal_id as the string form of the id, and that a null button reports an empty label and does not throw.